Many comments and Javadoc blocks in the tracked item details presenter refer to methods by short names like c(), T, J1, f3/v7, k(), n(), q() and A4. Nothing in the code is called that, so the comments say what happens without saying what is actually called. Anyone checking a payment, error or subscription path has to guess which method is meant. Please make every such comment name the real method or parameter it describes, keeping each comment's meaning. No behaviour should change.

The presenter has careful comments about ordering, error routing and subscription lifetimes, but they point at names that exist nowhere in the class. The coupon-list comment sorts "by c()". The uploadFile comment says a null uri "calls h with fileHelper.n". Several comments send errors "to T". The payment flow is bracketed by "f3/v7". detachView is called "k()". The code beside these comments uses real names. For example, the detail-drawing code chooses between getPayOnlineInfo() and getPayOnlineDetails() and then checks isPromoSystem(), while its comment says "Z1()", "J()" and "l()". The comments and the code no longer agree.

The cause is only that the comments never took on the real identifiers. Dropping the comments would lose useful facts, such as that applyPromoFlag must run before onSettingsForPayment, and that the barcode subscription survives detachView. So I keep every sentence and swap each short name for the real one. I read each meaning off the code the comment sits beside, or off the method it mentions. Where the code right by the comment shows the name, the mapping is direct. The fetchSettings chain, for instance, uses showRetry in doOnSubscribe and hideButtonProgress in doOnTerminate, so "f3/v7" is that pair. hasPromoSelected calls getAvailable(), so "q()" is getAvailable wherever it shows up.

The hard part is that one short name can stand for different methods. "n()" means destroy() in the barcode-subscription and detachView comments. Inside checkUserInfo's Javadoc, "a non-empty n()" means getEmail() on the user info. In uploadFile, "fileHelper.n" is getFileNameFromPath. "o()" is onPermissionResult, which is named only in the subscribeNetwork comment. I resolve each one where it appears instead of doing a blind global replace.

In checkUserInfo the comment also says "bool", which I change to the real parameter payButtonClicked. One verb changes too. "Shows Q6" becomes "calls openAuthorization", because a method name reads oddly after "shows". The rest keeps its wording. That covers "T" as handleFailure, "U" as handleSilentError, "M" as handleCommonErrors, "l2(false)" as setRefreshing(false), "U5" as hideButtons, and "A4" as showOfflineFlag. In the error Javadoc, "N3" becomes openTrackedItem with the same 4000 ms, and the exception's "a()" becomes getMessage(). In showRequiredFields "m4" and "S4" become showDialog and showSections. "J1" becomes isPaymentMethodAvailable, and "S()"/"t()" become getMakingParcel()/isNeedPayment(). In the onViewAttached comment, "B()" is isEmpty(), "i()" is showLoading() and "W6()" is getTrackingNumber(). I should still confirm each of these against the method bodies in this class before I rely on it.

Only comments change, and no statement, condition or call sequence moves. The fetchSettings chain, the filter on usePromo or getSendingPayonlineEnabled, and the error-routing bodies all stay as they are. No other file has to change, since the comments are private to this class. I only need to keep the long Javadoc lines readable after the longer names go in.

No behavioural test applies, because runtime behaviour is untouched. What I can pin down is that the class still compiles unchanged. A search of the comments should then find no leftover bare short names such as T, k(), q() or f3, and each renamed identifier should resolve to a method or parameter that exists in the class or on the object it is called on. A reviewer should read each Javadoc next to its method body to check that the named call is the one the body makes.